Some detail screens and lists crash when the server sends a participant avatar, list photo or commenter avatar as an empty string. Users lose the whole screen over one missing picture. When there is no picture URL, the screen should still open, and the image view should show the usual placeholder where one is configured.

Today every image here goes straight from the model into Picasso's load(String). That covers the participant avatar in NewDetailview's response callback, and getPhoto() in its list adapter. Detailview, rankingadapter and ContestCommentAdapter use the same pattern. Picasso accepts a null path and treats it as "no image", showing the placeholder if one is set. An empty path is rejected with an exception instead, so a blank avatar field from the API takes down the activity or the adapter bind. The fix is to turn empty into null at each call site, so the existing null path covers both cases.

I prefer this over skipping the Picasso call when the URL is blank. load(null) still runs the normal request for the target, which probably cancels any pending load on a recycled holder.pic and puts the placeholder in place. Skipping the call could leave a stale picture from another row. Wrapping the call in a try/catch would hide the real problem.

The shadowing local Propic stays as it is. I'll apply the same check everywhere these images load, so no screen keeps the crash. A test should bind a row and the detail response three times: with an empty avatar, with a null avatar, and with a real URL. The empty and null cases should not crash and should show the placeholder where one is set. The real URL should still load.